The match-waiting screen that nudges users towards VIP no longer builds against the rest of the app. Its imports point at old package locations. It asks the application for image options through a method that is no longer there, and it configures image loading with unclear single-letter calls. It also lacks the timed steps the screen depends on. After 3 seconds the result may be shown, and after 10 seconds without a match the search should give up with a failure. The VIP tip posted to chat should open the VIP center. The screen needs to compile and behave this way again.

Right now the activity imports FrameAnimation from `com.ralrenex.util` and LorvinexConfig from `com.lorvinex.config`. The neighbouring activities I'm aligning with now use `com.ralrenex.until` and `com.ralrenex.config.LorvinexConfig`, so I point this file at the same locations. In `initialize()` it calls `application.getDefaultImageOptions()`, and I switch that to `application.imageOption()`. The fallback builder uses calls like `c`, `d`, `b` and `e`, whose meaning is unclear. ResultActivity and OthersDataActivity now use the named universal-image-loader methods, so I map them the same way: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheOnDisk(true)`, `cacheInMemory(true)` and `considerExifParams(true)`. The `imageScaleType(EXACTLY)` call and the final `build()` stay as they are.

The VIP upgrade branch builds a chat announcement from `VipCenterActivity.LINK_URL`. I want the link to resolve to the activity itself, so I build it as `content://` followed by `VipCenterActivity.class.getName()` and keep the `[url="…":text="…"]` wrapper and the `induce_vip_tip` text unchanged. Whoever parses these announcements probably needs to recognise that scheme, and I still need to check that.

The timing logic is the real gap. I add two small static nested runnables that hold the activity. The first marks `matchPending` true and calls `goToResult()`. That way a match that arrived during the first 3 seconds is shown immediately, and a later one is shown as soon as it lands, presumably because the receiving path checks `matchPending`. The second shows `showFailure(null)` only when `active` is still true and `matchs` is null. This keeps it from overriding a real match or touching a screen that is no longer active.

I use named static classes rather than anonymous inner runnables so the dependencies on the activity's fields are explicit. They still hold a strong reference, so I need to look at where they are posted. Both callbacks should be removed from the handler when the activity finishes. Nothing stops the tip runnable from calling `goToResult()` on an inactive activity, so `goToResult()` probably needs its own guard, and I should check that.

Tests should cover four cases. A match received before the tip delay is shown right when the tip fires. A match received after the tip is shown on arrival. The timeout shows the failure only when no match exists and the screen is active. The VIP announcement string contains the content scheme plus VipCenterActivity's fully qualified name.